In the pad write-off shop list, pulling down to refresh leaves the refresh indicator spinning after the request finishes, whether it succeeds or fails. The pull-to-refresh header should close once the load completes or errors, so the list doesn't look stuck loading.

The shop list load subscribes with a RisSubscriber. In onSuccess it calls showContentView and parses the response with Gson into a list of ELMBean. In onFail it calls showError(msg, true). Neither callback tells the pull-to-refresh container, bindingView.content, that the refresh is over. So after a pull-down the header stays in its refreshing state even though the data has arrived or the error view is up. The load is reached through onRefresh, as the failure comment notes, so a user pull always ends in one of these two callbacks.

I'll call bindingView.content.refreshComplete() at the top of both onSuccess and onFail. That way the header closes before any parsing, and a parse exception can't leave it hanging. I'm calling it in each callback rather than in a shared completion hook because RisSubscriber only exposes these two, as far as I know. Calling refreshComplete when no refresh is in progress, as on the first load, is probably harmless, but I should check the refresh layout's behaviour. A test should check that the indicator closes after both a successful and a failed reload.